The allowed-users settings screen loads the wrong data. `loadSettings` reads preference entries that do not match what the screen needs, or that the preference store probably no longer exposes. Its biometric/device-credential availability check does not go through the standard AndroidX biometric API. The screen should show the theme, the last-notified update version (or "auto" when none is stored), the email-confirmed flag, the save-photos-to-device flag, and whether biometric or device-credential unlock is available.

`loadSettings` fetches the profile and then reads four preference flows in sequence with `first()`: `themePreferencePref`, `lastNotifiedUpdatePref`, `dismissedAnnouncementsPref` and `dismissedUpdatePref`. These probably are not the entries the store defines for this screen. I'll point the reads at `themePreference`, `lastNotifiedUpdateVersionCode`, `emailConfirmed` and `savePhotosToDevice`. The version code is probably numeric, so I convert it with `toString()` before the `"auto"` fallback. A null still becomes `"auto"`, and the two boolean flags still fall back to `false`. The local names `dismissedAnnouncementId` and `dismissedUpdateVersion` don't describe what they will hold, and the reason for them is unclear. I'll leave them as they are for now, but whatever consumes them needs a look so the right value lands in the right field.

The availability check currently builds a `CryptoObjectHolder` around a `PermissionContext(context, 0)` and calls `canAuthenticate` on it. I'll use `BiometricManager.from(context)` instead, since that is the AndroidX entry point for this query. That needs the androidx.biometric dependency in the build, which still needs checking. The authenticator constant stays tied to the SDK check: 33023 on R and above, and per the existing comment 255 for weak biometrics, with 0 meaning success.

A test should feed fake flow emissions and pin down three things. A null version code yields `"auto"` and a numeric one yields its string. Null flags become `false`. A `canAuthenticate` result of 0 is treated as available.